The null-guard helper that view holders, fragments and players call is used across the codebase, but its class and method names are long and clumsy at every early-return guard. The guards should read through a short, consistently named null-check entry point, with identical behaviour: any null argument makes the method return early. This keeps those guards uniform and easy to read.

Right now LiveViewHolder imports NullCheckUtils and calls isAnyNull in three spots. In jumpToLiveRoom it checks activity and liveInfo before starting LiveRoomActivity. In updateReserveButton it checks liveInfo, activity, mReserveTv and mReserveLayout. In bindTags it checks activity, mTagFlexLayout and liveInfo. Each call is a varargs guard that returns early if any argument is null. The same pattern shows up in ReviewContentViewHolder, VideoViewHolder, MenuChannelListAdapter, the video players, LiveRecordFragment, ArticleStarFragment and HoleNormalFragment. That means the rename has to land everywhere at once, or the build breaks on the stale import.

I'm renaming mechanically: the import becomes com.galnera.utils.Check and each isAnyNull call becomes Check.isNull with the same arguments in the same order. Keeping the old name as an alias would leave two spellings in use, so I'm not doing that. I need to confirm that Check.isNull keeps the "any null" meaning with varargs, including the single-argument case in ArticleStarFragment. Under the old name the method said "any" outright, so a reader could misread isNull as "all null" or as a single-value check. A small unit test should pin this down: true when any one argument is null, false when none are. No guard's argument list changes, so behaviour in this file should stay the same.